The contact sync screen has no test for what happens when the app announces that many contacts were deleted, through the DELETENUM local broadcast. That screen should open its cloud data dialog with the right message. Without a test, this user-facing warning could break unnoticed.

The screen tests already cover SyncContactActivity's switch. Turning contact sync off clears the "synccontactkey" setting and leaves one view enabled. Nothing covers the path where the activity receives the "com.huawei.android.hicloud.intent.DELETENUM" local broadcast. That broadcast warns the user that many contacts were deleted, so it matters. I'll add a test that sets up the activity through Robolectric and sends the intent through LocalBroadcastManager. This needs the support-v4 import. I'm choosing the local manager over a global sendBroadcast because the receiver is probably registered locally, which I should confirm. Then I idle the main looper so the delivery and the dialog creation actually run.

The test should pin down two things. ShadowAlertDialog's latest dialog must be showing. Its message view, resource id 2131755214, must carry the text of string 2131427900. Comparing against activity.getString, not a literal, keeps the check independent of locale. Casting to AlertDialog assumes the dialog is that type. The numeric ids are unclear by name, so a short doc comment explains the intent.